Click handlers across the app are typed as the project's own Callable, while Compose-style code and the Kotlin side expect kotlin.jvm.functions.Function0. That forces mismatched types, and some classes implement both interfaces. All no-argument click and retry handlers should use Function0 consistently.

Right now ConnectionStatusBlock, the restart block for ParcelHelper.ConnectionStatus, stores a Callable and takes one in its constructor. It hands that back when it recomposes, so its field type has to match the ConnectionStatus signature exactly. If I move ConnectionStatus to Function0 but leave the block as it is, the restart path stops matching. So I am changing the block's field and constructor together with ConnectionStatus. The other fields (state, modifier, changed, defaults) stay as they are.

I am replacing Callable with Function0 outright rather than bridging the two types. A bridge would mean keeping both interfaces around, and some classes already implement both only to satisfy either kind of caller. The implementers change from call() to invoke(). Other call sites also need to move over, including the clickable modifier helpers, OutlinedSection, PipelineCoroutine and the action classes. Any that are missed will probably fail at compile time or at a cast. A test should check that tapping the chip still runs the callback after the chip recomposes.